The share/done fragment that extends PhotoGridFrag is hard to read and maintain. Its click binding lists bare numeric resource ids, so nobody can tell which buttons it handles or notice when they go stale after a resource rebuild. The method that writes a temporary copy for the editor has the meaningless name onSaveClick1. The gallery-save path also carries throwaway locals and imports nothing uses. This is a cleanup pass alongside similar tidying in neighbouring gallery, grid and splash code. Behaviour must stay exactly the same: the same three buttons react, and the same files are written.

Right now the fragment's onClick carries @OnClick({2131296464, 2131296451, 2131296457}), literal integers. A callback set up above onClick switches on R.id.ivGoToMain and R.id.ivDone, and the binding also covers R.id.ivBackShare. Hard-coded values only match while the generated R class happens to assign those numbers, and a reader cannot tell which views they are. I'll bind R.id.ivGoToMain, R.id.ivBackShare and R.id.ivDone by name. That is the same three-view set, and the compiler now checks it. I'm assuming the literals matched those three ids; the switch cases and the back button make that a safe reading, but it's worth one look at the generated R to confirm.

The temp-save method is onSaveClick1. Going by its doc comment and its code, it loads a bitmap from frameLayout, writes it to a temp file for the editor, and returns the path or null. It never touches url or the gallery. I'll rename it saveForEdit, which says what it does, and update its one caller in the ivGoToMain branch. That branch pops the back stack and passes the result to MainActivity.goToEdit. The comment above that call names the method, so it has to change too. The method is public, so other classes could call it. I'll search the project for onSaveClick1 before renaming.

In the gallery-save branch, when url is null, the code copies this.imageUtility into a local and copies getActivity() into a FragmentActivity local. It then mixes the field and the local in one expression. I'll collapse this to a direct call on this.imageUtility.getOutputMediaFile(getActivity(), ".jpg"). It's the same object and the same arguments, so nothing changes. With those locals gone, the FragmentActivity and ImageUtility imports have no users left, so they go too. I should check that nothing else in the file still refers to either type by its simple name.

Nothing here should change what the app does. The edge cases stay the same: a null bitmap still gives a null path to goToEdit, and the url branch still overwrites the existing path. A quick check should show that tapping each of the three buttons still reaches its case, and that the go-to-main button still opens the editor with a temp file path. A test would pin down that saveForEdit returns null when no bitmap can be captured and leaves url unchanged.